The place picker stops following the user's location once it goes to the background. After the user leaves the screen and comes back, the position no longer updates, even though tracking was running before. Tracking should pick up again on return whenever it had been started. Separately, when looking up an address for a location finds nothing, the screen ignores the result. It should respond to the missing address rather than keep showing an outdated one.

Right now updates start in only two places: after the location settings check passes, and in onActivityResult when the user accepts the settings dialog (request code 1003 with RESULT_OK). I understand that onPause removes the updates, and nothing ever requests them again, so a pause kills tracking for good. I don't want onResume to request updates unconditionally. That would bypass the settings check and would start tracking before the user has agreed, or after they declined. Instead I'll keep a flag that both existing request sites set. onResume then requests again only when the flag is set. On first launch the flag is still false, so nothing changes there. One case to handle: onActivityResult runs before onResume. After the user accepts the dialog, updates are requested twice with the same callback. I expect the fused client to replace the earlier request for that callback rather than add a second one, but I should confirm that.

In the reverse-geocoding task, onPostExecute returns early when the address is null, so a failed lookup leaves the old text on screen. I'll keep only the guard for a collected activity and let a null address through. The code after that guard has to be checked so it handles null without crashing. Tests should cover two things. Pausing and then resuming after tracking has started should request updates again, and it should not when tracking never started. A null geocoding result should still update the view.